Two call-handling problems need fixing. When call details are reported and no client callback is registered, the service throws to its caller, while the other notify methods quietly ignore this. Toggling the speaker also misbehaves: turning it on uses the phone-call audio mode rather than the VoIP communication mode, and turning it off mid-call drops to normal mode and loses the call's audio routing.

At present `notifyCallDetails` catches only `RemoteException` around `callback.onCallDetails`. If `callback` is null, the NullPointerException goes up to whoever reported the details, and the Javadoc even says this differs from the other notify methods. I want it to behave the same as they do, so I'm broadening the catch to `Exception`, keeping `printStackTrace`, and rewriting the comment. An explicit null check was an option, but catching everything also covers other failures from the remote side in one place, which is probably how the sibling methods behave too. I still need to confirm that.

`setSpeakerOn` uses `MODE_IN_CALL` when the speaker turns on and `MODE_NORMAL` when it turns off. This is a SIP/internet call, so `MODE_IN_COMMUNICATION` is the correct mode. Going back to normal mode mid-call loses the call's audio routing. Both branches will set `MODE_IN_COMMUNICATION` and differ only in `setSpeakerphoneOn`. That means nothing here restores normal mode, so I need to check that whatever ends the call resets it. Tests should cover `notifyCallDetails` with a null callback not throwing, and both speaker states leaving the mode at in-communication.